MessageListContent's json field and matching constructor parameter use the unclear type kotlinx.serialization.json.c_2. Neighbouring code now passes JSON objects as kotlinx.serialization.json.JsonObject. The field should carry that readable type so callers can hand over their JsonObject values directly.

Today MessageListContent keeps its json value in a public final field of type kotlinx.serialization.json.c_2, and the constructor takes a parameter of that same type. That name says nothing about what the value is. The other composable holders are moving to kotlinx.serialization.json.JsonObject. SplitComposableAdapter already switches both its field and its constructor arguments. The new screen code takes a JsonObject as well. If MessageListContent stays on c_2, callers that hold a JsonObject cannot pass it without a cast, and the types read inconsistently.

The fix is narrow: retype the field and the constructor parameter to JsonObject, and leave the other fields and the constructor's other arguments as they are. I could keep c_2 and convert at each call site, but the other holders point toward one shared type. Every place that constructs MessageListContent or reads its json field probably needs a look, so that no c_2 values or casts remain. A compile of those callers, plus a check that the stored object is the one passed in, pins the change down.